The helper that checks whether a task id is in the completed-tasks list is named as if it checks ownership. Every call site, including tile and touch gating in ScreenLogic, region unlock checks, prerequisites and tests, reads as "owned". That misleads anyone working on task logic. The name should say the task has been completed, and the behaviour should not change.

Today GameScreens.isTaskOwned loops over GameState.completedTasks up to taskCount and returns true if the id is there. It never consults anything about ownership, so "owned" is the wrong word. In this file it gates tiles 32 and 33 on task row 23, and tiles and touch on element 68 on task row 2, each paired with isTaskActive. Read as "active or owned", the condition suggests an inventory concept that does not exist. Read as "active or completed", it says what it actually checks. I'll rename the method to isTaskCompleted and its local flag to match. I won't add a separate alias, because keeping two names for one check invites drift.

Since it is a rename only, every caller has to move in the same step or the build breaks. That covers GameScreens itself (prerequisites, HUD buttons), Unit (region purchase and order spawning), Stages, the keyTaskIds comment in GameState, and the two tests that assert on it. The existing tests should pass unchanged apart from the name. No new test is needed beyond them still compiling and passing.